The spotlight widget adapter no longer builds. Its two view holders, the visual launcher card and the informational card, read view names from their binding classes that those classes do not have, such as `cardview`, `bgImage`, `dcmView1`, `widgetIcon`, `featureName` and `itemText`. The Glide calls that load the background images also pass a disk cache strategy, `DiskCacheStrategy.e`, whose meaning is unclear and which is not one of Glide's usual strategies. The spotlight cards should compile again and show their background image, icon, label, close button and text in the right views, with normal disk caching for the images.

The adapter binds spotlight widgets into two holders. `VisualLauncherViewHolder` exposes a background image, card, close button, icon, secondary card and label. `InformationViewHolder` exposes a card, icon, background card, "new" tag, title, highlight text, dynamic text and identifier. Each one takes these from its binding object, but the properties it reads do not match what `CardWidgetVisualLauncherBinding` and `CardWidgetInformationalBinding` define. Those bindings name their views `imageOne`, `secondaryCard`, `imageTwo`, `imageThree`, `imageFour` and `labelText` for the launcher, and `cardContent`, `icon`, `titleText`, `subtitleText`, `descriptionText`, `actionText`, `secondaryIcon` and `footerText` for the informational card. Separately, all three Glide loads in the bind path pass `DiskCacheStrategy.e`. I can't tell what that is meant to be. I'm replacing it with `DiskCacheStrategy.AUTOMATIC`, Glide's standard choice for remote URLs.

I'm keeping the holders' own property names as they are, so `backgroundView`, `closeView`, `iconView` and the rest stay unchanged. That way the large bind method, which sets image URLs, layout params, visibility and tags on these properties, needs no edits. Only the right-hand sides change. For the launcher, `imageOne` is the background, `imageTwo` the close button, `imageThree` the feature icon, `secondaryCard` the inner card and `labelText` the label. `imageFour` has no current user, so I leave it unread. For the informational card, `icon`, `cardContent`, `titleText`, `subtitleText` and `descriptionText` map directly. I'm assigning `actionText` to the new tag and `secondaryIcon` to the identifier. `footerText` stays unused.

The two weak points are `identifierView` and `newTagView`. `secondaryIcon` is an `AppCompatImageView` and `actionText` is an `AppCompatTextView`. If the bind code calls text-only methods on `identifierView`, this won't compile, and the mapping or the call site needs another look. `cardView` is read from both bindings, and the constructors receive the root as a `CardView`. I still need to confirm that each binding exposes a property with that name. The bindings also need their `inflate` and `bind` factories so that `onCreateViewHolder` can build them. Those factories look up every ID in the layout and throw on a missing one, so the XML layouts have to carry exactly these IDs.

A test should inflate each holder type through the adapter and bind an expanded and a collapsed visual-launcher widget. It should check three things: the close view becomes visible only on the expanded path, the background image lands in `imageOne` rather than the icon view, and the label text appears in `labelText`. For the informational card, it should check that title, highlight and dynamic text end up in `titleText`, `subtitleText` and `descriptionText` respectively.